Template element classes carry misspelled, unclear names. One example is the `layerConnerBounds` flag and its accessors on the base element class. These names make the template parsing and rendering code hard to follow. The flag should be named after the JSON key it mirrors, `Layer_MasksToBounds`, so readers can link data to behaviour.

The abstract TemplateElement keeps a boolean `layerConnerBounds`, exposed through `isLayerConnerBounds`/`setLayerConnerBounds`. The name is misspelled ("Conner"), and it hides what the flag means. ImageElement sets it from the JSON key `Layer_MasksToBounds` when that key equals 1. CanvasView reads it in two places to decide whether the element's `corner` becomes a clip radius for a CustomImageView. Only the name is wrong here. I rename the field and accessors to `masksToBounds`, `isMasksToBounds` and `setMasksToBounds`. That matches the JSON key and the familiar masks-to-bounds idea better than a "rounded corners" name would, because the flag gates clipping rather than storing the radius.

This is a pure rename, so every caller has to move with it. That means the ImageElement parser and both radius checks in CanvasView. While there, I clean up the other odd names in the same parsing code: `parseJson_2`, `libelObj`, `rotatString`, and the terse locals in SectionData. A test should pin down that `Layer_MasksToBounds` of 1 sets the flag, that 0 or a missing key leaves it false, and that the rendered radius is still `corner` times the factor only when the flag is set.